The app-version check relies on bare magic numbers: 2284 for "latest version fetched" and 2064 for "cloud call failed". The code that sends them and the handler that receives them only agree by coincidence of integers. Both sides should use shared named message codes, so they cannot drift apart and the intent is readable.

Right now GetAppVersionRunable calls sendMsg(2284) after it stores the parsed version into Global.mAppVersionInfo. It calls sendMsg(2064) when the cloud response is empty, when the error code is non-empty, and in the NumberFormatException and JSONException branches. The handler in AppUpdateProxy switches on the literal 2284 to run cmpAppVersion(). Nothing ties those literals together except a comment. A typo on either side would silently break update detection. The project already has a common MessageCode class, so I reference MessageCode.CLOUD_GET_VERSION_CODE_SUCCESS and MessageCode.CLOUD_FAILED on both ends. That is better than adding private constants in each class, which would keep the two sides separate.

The case label needs a compile-time constant, so the MessageCode field must be a static final int. I need to confirm that the field values equal the old literals, or at least that no other handler still matches on the raw numbers. A test should check that a successful fetch still reaches the cmpAppVersion branch, and that the failure paths still emit the failure code.